Every activity that hosts the side services list fragment hands it the owning activity and the cache file, but through differently named fields, such as listener, activity, ourActivity, file, productsFile and sourceFile. This makes the hosting code inconsistent and easy to get wrong. Each host should hand over the same two things under one agreed name for each.

In this partner-loading activity, the fragment gets the activity through a field called listener. That happens both when a new CommonServicesListFragment is built, if the cache file exists and is non-empty or the network is up, and when an existing one is found again by the tag "777" after recreation. The cache file already goes into cacheFile. Other hosts use activity, ourActivity, file, productsFile or sourceFile for the same hand-off. The fragment is being settled on parentActivity and cacheFile, so each host has to move to those names or it will stop compiling.

In this file that means rebinding restored.parentActivity in the recovery branch as well as setting iCma.parentActivity at creation. If only creation is updated, a fragment rebuilt after rotation keeps a stale or null activity. The try/catch around the lookup stays as it is. I still need to check the remaining hosts that are not in this set. A test should recreate the activity and confirm that the fragment found under "777" holds the new activity instance.